When a rider on the schedule screen switches stop or picks another day before today's live next-bus history arrives, the late reply still repaints the list. Another day's timetable, or the first stop's, which has no live times, ends up showing today's live times. Late replies must not overwrite what the rider currently has selected.

Right now the message dispatcher sends every 1189 reply straight to onGetStationNextBusHistoryResponse. That handler stores the reply in m_pLastNextBusHistoryResponse and then rebuilds m_pStopTimes from it, whatever the rider is looking at. So a reply that is still in flight can land after the stop or the day has changed. It then replaces the displayed list with live times that belong to another stop or to today. I'll add two guards. In the dispatcher, I compare m_pLastRouteStationIDQueried with the RouteStationID field read from the Cmessage_Base entry in fixDictionary, and drop the reply if they differ. A reply for a stop the rider has left is useless. In the handler, I still store the response, so today's button can use it later without asking again. But I return before rebuilding the list when m_CurrentDayOffsetDisplayed is not 0.

I keep the stored reply instead of dropping it for another day, because it is still correct for today. Both checks sit inside the existing try/catch, so a missing field probably just swallows the reply. I should confirm how fixDictionary is filled. The test steps the main looper by hand. It checks that after picking another day the live column stays invisible and the 120-item list stays. It also checks that after switching to the first stop, arrival equals departure and the live column stays hidden.